The popup helper in HMainFragment is named like a getter, but it actually shows or dismisses the popup depending on its current state. Callers read misleadingly. It should be renamed so the name says what it does, with behaviour unchanged.

Right now getPopupWindow returns nothing. It checks whether popupWindow is non-null and showing. If it is, it dismisses it and sets the field to null. Otherwise it builds a fresh popup. The layoutTitle click handler calls it and then shows the window only if popupWindow is non-null. The job-selection callback calls it while the popup is open, so that call closes it. Both call sites already carry comments explaining the toggle, because the name "get" hides the side effect. A reader would expect a getter to be harmless and to return a value.

I'm renaming it to togglePopupWindow and updating both callers, leaving the body alone. I'm not splitting it into separate open and close methods, because the click handler depends on the single toggle. Since it's private, nothing outside this class should need changes, though a quick project search is still worth doing. A test should pin down that tapping the title twice opens and then closes the popup, and that picking a job dismisses it.